The helpers in Utils that build and tear down a coroutine scope, plus the array iterator helper, refer to the coroutine library through opaque names such as NkN_2, g8qkY_2, yOF8, owpDdMuE_2, QkotKE9 and xu9q_2. Nobody reading or maintaining the file can tell what newContext, clearContext or iteratorOf actually do, and the KDoc repeats those names. The wanted outcome is the same behaviour expressed with readable names (scope, job, context scope, cancel, array iterator) in both the code and its documentation, so the helpers can be understood and kept correct.

Today newContext takes a context, looks up the job element by key, and if none is found adds a fresh job built with a null parent. It then wraps the result in a context-backed scope. clearContext casts the scope to that context-scope type, reads its context, fetches the job element or throws an IllegalStateException with a decoded message plus the scope, and calls a method on it with null. From how it is used, that method is the cancel call. iteratorOf hands its varargs to an array-iterator factory. The logic is fine. The problem is that every library symbol has a meaningless name, so the intent can only be guessed from the shape of the calls.

I'm renaming the referenced symbols and leaving the logic as it is. The job type becomes Job, its implementation JobImpl, the key lookup Job.JobKey.INSTANCE, the scope type CoroutineScope, the wrapper T0.ContextScope with its coroutineContext property, the cancel method cancel, and the iterator UK9SjHX.ArrayIterator. The KDoc changes to match. I'm not rewriting these helpers on top of a higher-level scope API, because that could change when the job gets created or how cancellation reaches it. A plain rename keeps the exact semantics, including the bare Job.KEY access that probably forces class initialisation. The decoded exception message and the other opaque names like bZ_2, e8D and s01jsq stay as they are for now.

The declarations in the library package have to be renamed in the same step, or the imports will not resolve. Every other caller of the old names needs checking too. Tests should confirm three things. newContext adds a job only when none is present and reuses the existing one otherwise. clearContext cancels the job, and it throws IllegalStateException when the scope has no job. iteratorOf yields its elements in order.